On the share-location screen, when I pick a nearby place from the list and then run a keyword search, the checkmark in the main list moves back to the first row. The place I picked looks deselected, so I cannot trust what will be sent. Searching should leave my chosen place checked, and pressing send after closing the search should send the place I picked.

In ShareLocationActivity, the search-result callback clears nearbyList, refills it with the results, hides the loading indicator, and then calls poiAdapter.setSelectedPosition(0). That resets the selection in the main POI list to the first row, even though the search only filled the separate search list. The user's pick is wiped by an unrelated search. The call that should run at that point is a refresh of nearbyAdapter, so the search list shows the new rows, and the main list's selection is left alone. setupNearbyAdapter has a related slip: it calls setAnimationEnable(true) on poiAdapter instead of on the nearbyAdapter it just built, so animation is switched on for the wrong list. I fix both lines instead of saving and restoring the selected position, because the reset should never happen in the first place.

The test places the device, opens the screen, waits for more than one POI, and taps row 2. It then opens the search view, queries "咖啡" and waits for nearbyList to fill. Next it checks that the checkmark on row 0 of the main recyclerView is GONE and the one on row 2 is VISIBLE. Last, it backs out of search, taps send, and asserts that the result intent's "poi" title is "三里屯SOHO". The expected title probably depends on the POI fixture that the test backend returns, and that needs a look.